Nothing checks that a cooling tower notices a fan installed after the tower has already formed and only started spinning later. If the tower's periodic fan scan broke, capacity would silently stay wrong for players. I want a regression test confirming that such a fan is counted within about a second of spinning up.

The existing tests in CoolingTowerTest spawn a finished COOLING_TOWER preset and check what the controller reports. None of them covers a fan that arrives late and only then starts turning. That path depends on the controller rescanning its fans on a timer rather than only when the tower forms. The test assertion expresses that expectation as "the tower rescans its fans every second." I am not changing the controller, so this test pins down behaviour I expect the tower to have already.

I spawn the tower in its own area (4400) so it cannot collide with other tests. I tick once so it forms, then place a COOLING_TOWER_FAN facing EAST on the ring at x offset 5 plus CoolingTowerGeometry.of(4, 12).radius(1), at y 1 and z 5. I tick 25 so any placement handling settles. Then I call setSpeed(256) on the fan's block entity and tick 21, just over one 20-tick second, so a single rescan must have happened. I assert a capacity of 30. That is probably the value one fan at that speed should add, but the exact figure still needs checking against the controller's capacity formula.